Several UI tests each repeat the same block: wait for the Twitter share dialog to appear, then read the tweet text out of it. In NomineesTest that wait is looser than in the others. I'd like one shared way to get the tweet text, so every test waits on the same condition and a missing dialog fails with a clear message.

NomineesTest, after clicking twitter_button, waits up to 15000 ms until ShadowDialog.getLatestDialog() is non-null and showing. It then casts the dialog's tweet_text_input to a TextView and reads it. PhotosTest and BackstageTest use the same wait, but they also require that tweet_text_input exists in the dialog. Nominees lacks that check, so if some other dialog is showing first, it can get past the wait and then fail with a null pointer when it reads the field. When the wait times out, the only failure is a bare assertTrue with no message.

I'll add a tweetText() helper to AppHost, next to text(Activity, int). It waits on the stricter condition, throws AssertionError("no tweet dialog") if the dialog never shows, and returns the input's text. AppHost then needs imports for Dialog and ShadowDialog. Each test replaces its block with one call and keeps its own startsWith assertion on the text. Those assertions stay as the checks that each share flow builds the right tweet. The Callable and ShadowDialog imports in the test files may become unused and still need a look.